When the search screen opens, it calls a keyboard helper with an unclear name, KeyboardUtils.a, on the search field. The code and its comment should name that call by what it does, showing the soft keyboard. This keeps the delayed focus behavior readable alongside the wider cleanup of unclear helper names.

Right now SearchActivity sets up a main-looper Handler whose handleMessage calls KeyboardUtils.a(viewBinding.searchInput) inside a try/catch. Any exception is printed and otherwise ignored. The comment above it says the call runs 300 ms after init, which is probably when the keyboard is meant to pop up on the search input. The name "a" says nothing, so both the call site and the comment are unclear. I'm switching to KeyboardUtils.showSoftInput and updating the comment to match. The handler, the delay and the exception swallowing stay exactly as they are.

This only compiles if the KeyboardUtils helper actually exposes showSoftInput with a single view argument, and I still need to check that. Other call sites of KeyboardUtils.a probably need the same rename. A test should confirm that opening the screen still brings up the keyboard on searchInput after the delay, and that a failure in the helper doesn't crash the activity.